The item view holder bindings in the payments list and the other recycler adapters each keep a reference to their holder, plus a teardown that nulls every bound view. Row holders never need this. Bindings should only wire the views once, when the holder is built.

Right now MyPaymentsRecyclerAdapter$ItemViewHolder_ViewBinding stores the holder in a private target field. Its constructor looks up itemView, dateTv, messageTv, amountTv and ccNumberTv through c_2.c. Its unbind() clears that field and nulls all five views. A row holder's views live exactly as long as the holder, so I doubt any caller ever runs unbind() on these bindings. The stored reference and the teardown add state and code for nothing. The same pattern repeats in every adapter binding, including SignatureMenuRecyclerAdapter's, which also throws IllegalStateException on a second unbind. So I'm making the same change across all of them instead of fixing one.

I'm dropping the field and unbind() entirely rather than leaving an empty unbind(). The classes still declare implements Unbinder, so I need to check whether that interface supplies a default unbind() or needs adjusting. I also need to search for any callers that keep the returned binding and call unbind() on it. A test should confirm that constructing the binding still fills every holder field, including the CardView itemView field that hides ViewHolder.itemView. It should also confirm that a missing required id still fails at construction.